The quiz message handler works, but it is hard to read and easy to get wrong when changed. In the countdown branch the timer's text view sits in a variable called `questionView`, which suggests the question text is being updated. When a new question is shown, the text colour and the speech queue mode are bare numbers that mean nothing at a glance. The option container is also fetched and null-checked a second time in the same block. I'd like this code cleaned up so each name and value says what it is. Quiz behaviour must stay exactly the same.

When `msg.arg1` is negative, the timer branch shows "---Answer---" and calls `quiz.checkAnswer()`. Otherwise it shows `timeLeft` followed by " sec remaining...". Both paths read `quiz.timerView` into a local named `questionView`, which is misleading because the same method works with the real question view elsewhere. I'm renaming that local to `timerView` in both paths. The null check and the "txtTime" message for `throwUninitializedPropertyAccessException` stay as they are, so the failure mode doesn't change.

In the new-question branch, `questionText.setTextColor(-16777216)` is just opaque black written as a signed int, so I'm using `Color.BLACK`, which has the same value. That needs the `android.graphics.Color` import. Likewise, the `0` passed to `speech.speak` is the flush queue mode, so `TextToSpeech.QUEUE_FLUSH` states the intent. I'm only replacing the literals with named constants, not touching the deprecated three-argument `speak` overload, so behaviour stays identical.

The extra lookup of `quiz.optionGroup` into `optionGroup1`, with its own "linearLayout" null check, is redundant if this branch already has a local `optionGroup` holding the same field. I'm adding the current question through that local instead. This is the part that needs care. I still need to confirm that the earlier local in this branch exists, reads `quiz.optionGroup`, is null-checked, and isn't reassigned before the `addView` call. If it were stale or unchecked, dropping the second check could change the failure message or hit the wrong container.

There isn't much logic to test, so a test should pin down that nothing observable moved:
- A negative `arg1` sets "---Answer---" and triggers `checkAnswer`.
- A non-negative `arg1` writes the remaining-seconds text.
- A new question is added to the option group, its text is black, and the prompt is spoken with flush mode.